The DI module classes refer to Function1, KClass, Unit and the lambda base class through unqualified local packages rather than the real Kotlin runtime types. Point them at the actual Kotlin standard library, so the modules compile against it and work with the DI framework.

Today ModuleConfig imports Function1 from functions, KClass from reflect and Unit from lang, and it extends LambdaBase from internal. These probably don't match the Kotlin runtime classes that the DI framework expects when it invokes a module lambda on its scope. The same mismatch runs through the sibling modules: InjectionModule, DataModule, AppModule, CountryModule, NetworkModule and others. Between them they use four different local packages for Unit (core, lang, base, stdlib), and that points to a systematic naming problem, not a deliberate abstraction.

My fix is to swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KClass and kotlin.Unit, and to have ModuleConfig extend Lambda. I'm leaving Intrinsics, Reflection and TypeRegistry in this file on internal for now. Some siblings move Intrinsics too, so this one still needs a look. The constructor still passes arity 1. A test should check that the module compiles and registers its definitions when invoked.